The game screen class exposes many public fields with cryptic or misspelled names: mlen, scrl, key, x, stntemp, cs, pscs, ft, rtst, flg, ty and helpEntriues. It also carries dead code, such as an unused Random, an unused key-character table and a discarded getFont call. This makes the screen logic and its tests hard to read and maintain. The fields should have descriptive names that say what they hold, the dead code should go, and behaviour should stay exactly the same. The tests that read these fields should keep passing under the new names.

GameScreen keeps its state in public fields whose names say little. mlen is the base index into midlet.texts, and its Javadoc already says so. scrl is the vertical scroll offset of the text screens, starting at 5. key holds the three cheat code strings. x is set from getWidth and is probably the menu's x position. stntemp, cs, pscs, ft, rtst, flg and ty seem to track state transitions and a curtain animation, and helpEntriues is a typo. The constructor also builds a Random it never keeps, makes a keyChars table nothing reads, and calls g.getFont() and throws the result away.

I'm renaming each field to what it holds: textBase, scrollY, cheatCodes, menuX, leavingState, stateUnderHelp, previousState, transitionEnded, curtainState, curtainPhase, curtainY and helpEntries. The constructor parameter n becomes initialState. I'm deleting the dead statements, which drops the Random import, and computing charsPerLine inline from getWidth() minus 10 divided by the width of 'F'. Initial values stay as they are: 5 for textBase and scrollY, 5 help entries, and the same three cheat strings. I'm only renaming, not reorganising the state machine. That keeps the risk low. A bigger restructure would be harder to check against the existing tests. The subclass sets textBase=5 and leavingState in setTimeUpState, setLevelWonState and the score path, and it has to move to the new names together with this change. Any other readers of these fields still need a look.

JobsTest reads canvas.mlen, canvas.scrl and canvas.key[0] directly, so it must switch to textBase, scrollY and cheatCodes. Its assertions stay the same. The title text sits at textBase + 9 and the SMS text at textBase + 12. scrollY is 5, drops to -10 after DOWN and returns to 5 after UP. The first cheat code still matches the secretKeys typed in.